The class for one field on the board grid is named `LevelNode`, which hides what it is: a piece placed on the board. Units, drag and tap listeners, move constraints and the player-select panel all refer to it. It should carry a name that says it is a board piece, so the code reads plainly.

Today `LevelNode` in the level widget package extends `GridCell` and is the base for `GameUnit`. Its own comment calls it one field in the board grid. Listeners cast listener actors to it, and `MoveConstraint.allows` takes it as the piece being moved. `Board.pieceAt` probably returns it too. "Node" suggests a level-map node rather than something on the board, and that is confusing in the places it is used. So I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for the same thing and would not fit the `instanceof GameUnit` checks, which rely on the plain hierarchy.

In this panel, only the import, the `new LevelNode("a1")` construction and the `addTile` parameter type change. The instanceof logic and the comments stay as they are. Every other reference also has to be updated: the constructor, the nested `Placeable` and `CompletionListener` types, and probably `ElementCopier` and `Board`. The nested types' qualified names change with the class. No behaviour changes, so a clean compile and the existing tests are the main check. A test could still confirm that a plain piece in `addTile` skips unit preparation.